The photo studio screen's code is cluttered with noise that makes it hard to read and review. Examples include explicit `(Drawable) null` casts, throwaway locals that only copy `buttonPadding` before a `setPadding` call, a second local that repeats the same activity reference, redundant float casts in the aspect-ratio check, a `cropped == true` comparison, and a temporary array that duplicates `imageSize`. I want this tidied into plain, idiomatic Java so the option-button setup, relayout and spec parsing read clearly. Nothing the user sees or does may change: same buttons, padding, layout decisions and spec text.

The activity builds several rows of option radio buttons: bottom, mid and top clothes, specs and backgrounds. Each row runs a near-identical loop. In every loop the code clears the button drawable and background with `(Drawable) null`. It then copies `this.buttonPadding` into a local (named `i3`, `i6`, `i9` or `padding`, depending on the loop) just to pass it four times to `setPadding`. None of these locals adds meaning. The odd numbered names also make the five loops look more different than they are, which works against anyone trying to compare them.

The casts are the one place I need to be careful. `CompoundButton.setButtonDrawable` is overloaded with an `int` resource id and a `Drawable`. A bare `null` can't bind to the primitive `int`, so `setButtonDrawable(null)` still resolves to the `Drawable` overload. `setBackground` only takes a `Drawable`, so nothing is ambiguous there. Once both casts go, the `android.graphics.drawable.Drawable` import is probably unused, and I'll drop it. Before I do, I need to search the rest of the file for any other use, or the file won't compile. I'll read `buttonPadding` directly in each call. It's an int field read on the same thread, four times per iteration instead of once, so the value passed is unchanged.

In the seek bar listener, `activity` is already assigned `PhotoStudioActivity.this`, and `activity1` is a second local holding the same reference. Passing `activity` to `applyType` and `getMenuType` is equivalent. In `resolveType`, `cropped == true` becomes `cropped`, which keeps the same reset-to-202 path on the first segmentation after a crop. In the spec parsing, the result of `AppUtils.parsePhotoSize` was stored in a local and then assigned to `imageSize`. Assigning straight to `imageSize` and reading the four values back from it gives `showSpecText` the same array contents, because it is the same array object.

The aspect-ratio test in the relayout block needs a precise reading. A cast binds tighter than division in Java, so `(float) imageSize[0] / imageSize[1]` casts the numerator first and then does float division, with the int denominator widened. The same holds for the measured width over measured height of `previewBottom`. The comparison still uses `<`, so the result matches the fully parenthesised form, including the documented example of a 300×400 image in a 1080×1200 view taking the branch. If I got this wrong it would turn into integer division and silently break the branch, so this is the expression I'll double-check.

I considered going further and pulling the five radio-button loops into one shared helper, since they differ only in icon array and target group. That is a larger structural change, though, and it would mix a real refactor into what should be a cleanup that anyone can verify line by line. For now I'm keeping every loop in place and only removing the redundancy inside each one. Extracting the helper can come later on its own.

Behaviour must not change, so a test should pin down the observable results. Each generated radio button should have no button drawable or background, equal padding on all four sides equal to `buttonPadding`, and the expected top compound drawable. The relayout branch should be taken for an image ratio smaller than the preview ratio and skipped otherwise. `resolveType` should apply 202 and clear `cropped` only once after a crop. Parsing a spec string should set `imageSize` and show the matching spec text.